The shared handles on GameCanvas and GameMidlet have names that say nothing true about what they hold. The player's own avatar is called `assets`. The tile map is called `shopScreen`, the crop registry `battleScreen`, the selection wheel `menuScreen`, and the choice dialog `dialogScreen`. Reading the farm screen, or any screen, you end up believing it draws a shop background or reads crop data from a battle screen. Rename these handles to say what they really are, across every screen and test that uses them. Behaviour must stay exactly the same. The point is that the code can be read and maintained without guessing.

FarmScreen reaches almost all of its shared state through static handles, and those handles lie about their types. `GameMidlet.assets` is used as the local player. The screen reads its xPos and yPos, calls handleInput, setAction, getBalance and setBalance on it, and compares its id with ownerId. `GameCanvas.shopScreen` gets load(12), enter(), paintBackground, paintScenery, paintEffects and paintOverlay, which is the tile map's job. `GameCanvas.battleScreen` is even assigned to a local declared as CropRegistry in showShop and in the purchase path. `menuScreen` opens the horizontal wheel, and `dialogScreen.busy` is checked in enterFarm. The confusion comes from the names alone. The objects are right; the labels are wrong.

I want to rename the fields at their declarations and update every use. The alternatives would be to add correctly named aliases beside the old fields, or to leave comments at each use. Aliases would leave two names for one object, and someone would keep using the old one. Comments do nothing for the next reader who skips them. A straight rename keeps one object per role. For the player's avatar I am choosing `myAvatar` over something generic like `player` or `avatar`, because TileMap.sprites holds other Avatar instances, and ParkScreen compares ids against the local one.

On the farm screen the new names are `tileMap`, `cropRegistry`, `selectionWheel` and `choiceDialog`, plus `myAvatar`. Other screens use further misnamed handles that I am fixing in the same pass. ShopScreen reads menuCommand from `inventory`, which is really the park screen, so that becomes `parkScreen`. It also reads `hudScreen.parts` as ObjectRecord definitions, which becomes `avatarStore`. The tests check `mainMenuScreen` to decide whether to log in, so that becomes `loginScreen`.

There is one trap. Java allows a field and a class to share a name, and a few uses go through `GameCanvas.instance` or `Main.GameCanvas`. I need to catch those qualified forms as well as the bare static ones. Otherwise a missed reference simply stops compiling, which is actually helpful, since the compiler then finds everything. A missed string, such as a reflection lookup by field name in the tests, would not be caught that way. The tests use `field(GameCanvas.selectionWheel, "items")`, but those strings name fields inside the wheel, not the handle itself, so they stay valid. Still, I should grep for any reflective access to the old handle names before I'm done.

Nothing about the logic changes. In the farm screen, the cursor still follows the avatar's tile while actionMode is -1. Plots still sort front and back against the avatar's yPos. Crop growth still uses regionX * 60 from the registry. The buy check still compares price * quantity with the balance. The avatar is still pinned in place by setting targetX and targetY to its current position. The "Mua đất" entry still appears only when ownerId matches the player's id. The behaviour of every one of these lines carries over untouched; only the receiver's name differs.

For verification, the whole project needs to compile, and the existing tests need to pass against the renamed handles. ParkTest already checks screen identity and `tileMap.keepTime` for the map numbers, and reads the wheel's selected label. Those checks cover the park and wheel renames. A farm test would ideally confirm that entering your own farm loads map 12, that the land-for-sale marker shows only for the owner, and that buying a seed updates the balance through the renamed avatar handle.